Some identifiers are misspelled: the varargs parameter of `getTempFilePath` in `TempFilesUtils` is called "sufix", and its Javadoc says "sufix" too. The names should be spelled correctly so the API reads well and the documentation matches the code. Callers and behavior must not change.

Right now `getTempFilePath(prefix, sufix...)` builds the file name from three pieces. A blank prefix becomes an empty string. Then comes a random UUID. Last, the suffix strings are joined with no separator, or an empty string if there are none. The result is resolved against `getTempPath()`. The only problem is the spelling of "sufix" in the parameter name and in its `@param` tag. I'm renaming it to `suffix` everywhere it appears in the method and in the Javadoc, and leaving the logic alone, including the `suffix.length == 0` check.

Parameter names aren't part of a Java call signature, so callers don't need to change and the output stays the same. No new test is needed. Any existing tests on the file name format should still pass unchanged. A related misspelling gets fixed alongside this one: the exception handler method name `supressClientAbortException` becomes `suppressClientAbortException`. That name probably isn't called directly anywhere, but I'll check for references before renaming it.